The Dagger provider factories still call the old provide methods on each module's INSTANCE singleton, e.g. MobileServicesModule.INSTANCE.provideFallbackLocationService. The modules have moved their creation logic, so these generated-style factories no longer match the modules. Update them so the project compiles and the right Google or Huawei implementations are supplied.

FallbackLocationProvider.provideFallbackLocationService takes the app Context and returns MobileServicesModule.INSTANCE.provideFallbackLocationService(appContext), wrapped in Preconditions.checkNotNullFromProvides. The module no longer exposes provide methods on INSTANCE. Its creation logic now lives in a nested MobileServicesFactory with explicitly named creators. For the fallback path that is the Huawei location client, so this factory should call MobileServicesFactory.createHuaweiLocationClient(appContext). The Kdoc also stops naming INSTANCE.

I keep the public static signature and the null check, because callers of this factory and Dagger's get() depend on them. The other providers get the same treatment. The context provider calls createLocationClient, the two location bridge providers use the plain and Huawei settings-checker creators, and the availability, service and remote config providers are updated too. Two of their return types change to HuaweiServiceTokenAndMessagesProvider and RemoteConfigInteractor. A test should check that the fallback binding yields the Huawei client and the default binding does not. It should also check that a null from the creator still fails via checkNotNullFromProvides.